The scanner test's pay-menu case stops as soon as the pay screen opens with the scanned username and user id. What happens on that screen is never checked: entering an amount, reviewing it, going back to the amount and on again, and finally reaching the payment page. A regression anywhere after the screen opens would go unnoticed. The test should walk the pay screen's steps the way a user does, by touching its buttons. It should confirm the review shows the payee as "@payee_qr" and that the payment page opens with a non-empty invoice_id.

Right now the pay-menu scan test finds the fragment in R.id.composeFrame and asserts the "UserName" and "UserId" arguments, then ends. Nothing exercises the amount, review or payment steps that follow. The class comment also only promises that the pay screen opens. I want to extend the test past that point, and I'll update the comment to say the amount and review lead to the payment page.

The flow I plan to drive has five steps. First, wait until R.id.money_input exists in the fragment's view, since the view may not be laid out right away. Then set "1000" in it and tap R.id.rightBtn. The review step shows up when R.id.usernameView reads "@payee_qr", so I await that text rather than assume the switch happens synchronously. After that I tap leftBtn to return to the amount and rightBtn to go forward again. Covering the back step matters, because going back could clear the entered amount or the payee, and the second forward tap would then fail. One more rightBtn tap should then leave the app for the payment page.

For touches I'll use ServerTest.tap rather than performClick. The other tests are moving to it too, probably because a real touch respects whether the control is actually shown and clickable, which performClick ignores. The payment page is an external activity. I'll wait until shadowOf(activity).peekNextStartedActivity() is non-null, then take its data Uri. I'll assert that invoice_id is non-empty rather than a specific value, because the stub server issues the invoice and I shouldn't pin its format. That assertion needs assertFalse, plus imports for Uri, EditText and TextView.

I should still check one thing. It's probably fine to tap rightBtn twice in a row, going from amount to review and then on to payment, without awaiting in between. If the second tap can land before the review view is ready, I'll need another await on usernameView.